Parameter null checks across the app go through a project-local `NullChecks` helper that lives in an unrelated call-and-text fragment package. Mappers, consumers, events and helpers end up depending on that package only for argument validation. These call sites should use the standard Kotlin runtime null-check directly, and their behaviour should stay the same.

Right now `ResultMapper` and many similar classes import `NullChecks` from `core.fragment.callandtext` and call `checkNotNullParameter` on the incoming argument before using it. A couple of call sites, such as `DialogHolder` and `FaqWithLaunchAction`, use a differently named `checkParameterIsNotNull` on the same helper. That spreads a dependency on a fragment package into helpers, workers, activities and UI events that have nothing to do with calls or texts. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is already on the classpath; `FaqWithLaunchAction` already imports `kotlin.jvm.functions.Function0`. So I will call it fully qualified at each site and drop the `NullChecks` import.

The name strings stay exactly as they are ("it", "<this>", "response", "context" and so on), so any exception message that uses the name keeps it. I also need to see what the `NullChecks` methods actually throw, so that exception types don't change, especially where `checkParameterIsNotNull` was used. Other callers in files I'm not touching here still need a look before `NullChecks` can go. A test should pass null into, say, the `ResultMapper` account branch and into the `ItemSelection` constructor, and check the exception type and that its message names the parameter.